Page-view and session tracking in this activity and many others goes through a class referenced as `com.d.a.b`, with single-letter methods `a` and `b`. Nobody can tell what these calls do. The tracking should use the Umeng analytics SDK's named, documented API, so it is readable and maintainable, and the same data is still recorded.

Right now `onResume` calls `b.a("EditBCSMActivity")` and then `b.b(this)`, and `onPause` calls `b.b("EditBCSMActivity")` and then `b.a(this)`. The overloads differ only by argument type. The String versions mark a page starting or ending, and the Context versions mark the session resuming or pausing. I am inferring that from the order and the pairing; the names themselves say nothing. Umeng's `MobclickAgent` has explicit methods for this: `onPageStart`, `onResume`, `onPageEnd` and `onPause`. So I map each call one to one, keep the same page-name strings, and keep the same order: page start before resume, page end before pause.

The other activities need the same mapping. That includes the ones using fully qualified `com.d.a.b` calls with `TAG` or the class-name string, such as `EducationExperienceActivity` and `JobListActivity`. I still need to check that the build pulls in the Umeng SDK. A quick check should confirm every page start has a page end with the same name, and that the project compiles with no remaining `com.d.a.b` references.